The comic details page needs a horizontal row of a comic's first chapters, ending in a "more" cell that opens the full chapter list. The "more" cell's binding can only bind an already-inflated view, so an adapter cannot create that cell itself.

LinearImageTextBinding today has a constructor and, probably, a static bind(View) that wires iconView, contentLayout and labelView from an existing view. There is nothing that inflates item_chapter_more. The new chapter-row adapter creates its cells in createBinding(inflater, parent, viewType), so it needs a factory that takes an inflater. I'm adding the usual inflate(LayoutInflater, ViewGroup, boolean attachToParent) that inflates R.layout.item_chapter_more and hands the result to bind. Reusing bind keeps the lookup of child views in one place rather than repeating findViewById calls. The sibling bindings that support the same adapter family get matching inflate methods.

The adapter passes attachToParent as false, because the RecyclerView attaches the view itself. The "more" cell exists only when onMoreClickListener is set and the data is not empty. A test should check two things. First, inflate returns a binding whose root comes from item_chapter_more and whose child views are not null. Second, the item count includes the extra cell only under that condition.